UserAvatarTarget and several other avatar-loading targets subclass a Glide view target under the opaque names s0.d_2 and t0.d_2, and override single-letter hooks a, e, l and m. Nobody can tell which callback is which without digging into the library. This makes the avatar code fragile and hard to maintain. The targets should use Glide's public, readable target and transition API, with behaviour unchanged.

UserAvatarTarget extends d_2<SuperTextView, Drawable>, built with avatarView. In a(resource, transition) it sets the drawable and tags the view under R.id.img_path with imUser!!.user_img_uuid. Its e, l and m each pass a possibly-null drawable straight to setDrawable. The signatures match Glide's CustomViewTarget: onResourceReady, onLoadFailed, onResourceCleared and onResourceLoading, with t0.d_2 as Transition. The other avatar targets follow the same pattern, so I'm changing them together. TSessionAdapter and SNSBoardAdapter also need their c_2.h() crossfade options replaced with DrawableTransitionOptions.withCrossFade(). I could keep the opaque types and just add comments, but then these classes stay tied to names that only make sense inside the library. Switching to the public API removes that dependency.

Only the supertype, the method names and the transition parameter type change; the bodies stay the same. That includes the !! on imUser, which still throws if onResourceReady runs with a null user. It also includes the null drawables passed to setDrawable on failure, clear and loading. The main risk is mapping e, l and m to the wrong hook. A test should check that a successful load sets the drawable and the img_path tag. It should also check that failure, clear and loading each forward their drawable, including null.